Saving a TS location set triggers the file manager's "Modified" notification for the file just written, and the set then reloads itself from disk. That reload is pointless and can disturb the in-memory state. Saving should not cause the set to reload its own file. Also, when a data name entry is read back, its modules should be set only after its icon types are filled in.

Right now writeFile opens a BufferedWriter on id.getFile() and writes out the name and the data names. On success it calls super.writeFile(id) and setModified(false). On an IOException it prints a message and returns false. The file manager watches that file and fires its "Modified" callback when the write lands, which probably ends in a reload of this set. I want to switch reloading off for the length of our own write with setReloadOk(false), and turn it back on in a finally block so that a failed write does not leave reloads stuck off. I still need to look at how setReloadOk is checked in the reload path, and whether the callback can arrive after the finally has run. If it can, this guard would not be enough.

In the reader, setModules is called before the icon types are added from f[8]. Setting the modules probably depends on iconTypes already being filled, so I move that call after the loop. A test should save a set and check that no reload follows. It should also round-trip a data name with modules and icon types and check both come back intact.